When the check runs with the DYNAMIC_RESCHEDULE property set to exactly "1", it queries DSC_LOGGING for the newest replacement messages and prints them. The statement and result set behind that query are never released, so each check leaves open database resources behind. This also happens when reading a row fails part way. The report should look exactly as it does now, but the resources must always be freed once the messages are printed or the read fails.

In CheckProcedure, when GetProperties.get("DYNAMIC_RESCHEDULE") equals "1", the check runs DB2Connector.executeSQLQuery to fetch TIMESTAMP and MESSAGE for the newest 10 DEBUG rows whose message starts with 'UC4-Re' or 'Replac'. It then prints the "Last Replacement Dates and Ratios" header and one line per row. The ResSetStmt it gets back, res4, is held in a local and never closed. Its statement and cursor stay open until the connection goes away. If getResultSet().next() or getTimestamp throws, nothing frees them either. I could call close at the end of the block, but that misses the exception path and needs a finally clause. Try-with-resources on res4 is shorter and covers both paths. It does require ResSetStmt to be AutoCloseable, and I still need to check that it is. I'm moving the header logging, the while loop and the isInfoEnabled guard inside that block as they are, so the output does not change and the query text stays the same.

The edge cases are an empty result, which should print only the header and still close, and a property value other than "1", where nothing runs. I'm also closing the callable statement in GetProperties the same way. The test should keep the printed lines unchanged and, where the connector allows it, confirm that no statement stays open after the check.